TaggedHolder and the helpers it calls are hard to read and easy to misuse. Callers build empty arrays to pass to bundleOf, pass null to reflective constructor calls, and pass "default-argument masks" and unused null prefix/postfix arguments to joinToString and the HTTP delimiter helper. Yes/no state is kept in ints set to 0 and 1, and a range object is built just to compare against a fixed upper bound. I want this code to read like ordinary Java, with natural signatures and booleans. Behaviour must stay exactly the same, including the intersection, decoding and extension-parsing results.

The code works, but a lot of it carries calling conventions that make no sense in hand-written Java. performSave builds its bundle with Bundles.bundleOf(Arrays.copyOf(new Pair[0], 0)), which is an awkward way to ask for an empty bundle. getQualifiedClassName and the method-signature builder call CollectionHelpers.joinToString with null prefix, null postfix and a trailing int mask (62, 30) that the helper ignores. The websocket extension parser calls HttpUtil.delimiterOffsetDefault with an end of 0 and a mask of 4, and that method throws both away and uses s.length(). A reader has to work out that these numbers mean nothing.

My plan is to fix this at the helpers rather than hide it at each call site. I will make Bundles.bundleOf and ErrorTypeFactory.createErrorType varargs. Then the empty bundle becomes bundleOf(), and the intersection error passes types.toString() directly instead of wrapping it in a one-element String array. I will cut joinToString down to items, separator and an optional transform, because no caller here uses prefix or postfix. Dropping them also drops the null checks that fed the StringBuilder. I will delete delimiterOffsetDefault and call delimiterOffset with header.length() as the end, which is what the old method computed anyway. Wrapping the old signatures in adapters would be the smaller edit, but it would leave the misleading parameters in place, so I would rather change the signatures and update every caller.

For reflection, newInstance(null) and getDeclaredConstructor(null) pass a null varargs array. That works, but it draws a compiler warning and reads like passing one null argument. The no-argument forms mean the same thing. The flag variables follow the same pattern. In the decode loop, decoded goes from an int that is 0 or 1 to a boolean, and each comparison becomes a plain truth test. In intersectTypes, hasError and hasFlexible become booleans, and the five-line if/else that updates hasError collapses to hasError = hasError || ErrorTypes.isError(type). The old code set hasError to 1 once either it was already set or the type was an error, which is the same sticky OR. The window-bits check allocated an IntSteppedRange(8, 15, 1) only to read its last value, so I will compare against 15 directly.

The edge cases I need to keep are these. In the decoder, the loop still stops after four attempts, leftover bytes are copied only when decoding succeeded after trimming, and total failure still logs and returns an empty string. In intersectTypes, the loop still returns null early for a type that is neither simple nor flexible, any error type still produces INTERSECTION_OF_ERROR_TYPES, and the flexible path is still taken whenever any input was flexible. joinToString output stays identical because the old callers passed null prefix and postfix, which became empty strings. The extension parser keeps its bounds because the old helper already ignored its end argument.

Other call sites of the changed helpers probably exist beyond TaggedHolder and still need a look, since the old signatures go away. Every joinToString mask caller, every explicit-array createErrorType caller and any delimiterOffsetDefault user has to be updated. TypeSystemTest currently calls createErrorType(null, null). With varargs, that second null would be read as a null array, so the test should become createErrorType(null).

The tests should check that intersecting a list that contains an error type still yields an ErrorType of kind INTERSECTION_OF_ERROR_TYPES. They should also check that flexible inputs still produce a FlexibleType with the expected upper-bound supertypes, and that an empty list still throws "Expected some types". It would also help to cover decoding a byte array that ends mid-character, qualified class names with and without package parts, and server_max_window_bits at 8 and 15 and just outside that range.